The refresh fragments no longer compile against the shared refresh base fragment and view model. Each one overrides differently named hooks (refresh config, helper or delegate; enable-refresh and load-more flags) and calls a different refresh method. YcHisFragment should build and behave like its siblings again.

YcHisFragment extends BaseRefreshMvvmFragment and overrides getRefreshConfig, which returns a RefreshConfig wrapping binding.refreshLayout and ycHisAdapter. It also overrides enableRefresh and enableLoadMore, both returning true. In initData it calls viewModel.setPageIndex(0) and then viewModel.refresh(). Sibling fragments use yet other names: createRefreshHelper, createRefreshDelegate, isLoadMoreEnabled, isPagingEnabled, reloadData and onViewRefresh. I am settling all of them on one base API: onBindWrapRefresh returning a RefreshHolder, isRefreshEnabled, enableAdapterLoadMore, and onRefresh on the view model. I am not keeping per-fragment adapters or aliases, because each alias would be another name drifting away from the base class.

For initData I follow ShopProPlFragment, which calls setTabType(0) before onRefresh. setPageIndex is probably no longer on the view model. I still need to check what setTabType does here, whether onRefresh resets paging itself, and whether the comment about the page index still fits. The adapter wiring stays the same. A test should confirm that initData reaches onRefresh with openFlag already set, and that pull-to-refresh and adapter load-more both stay enabled.